The Base64 encoder's tail handling is hard to read. A constant called "nibble bits" holds 16, which a nibble is not, and the one-byte case compares against a bare 8. Both branches should say plainly what they check, and the encoded output must not change.

After full 24-bit groups, the encoder looks at `modulus`, the leftover bit count. When it equals 8, one byte is left, so it writes two characters and two `PAD_CHAR`s. When it equals `NIBBLE_BITS`, which is 16, two bytes are left and one pad follows. The values are right, but the name is wrong. A nibble is 4 bits, so anyone reading `modulus == NIBBLE_BITS` could think the branch handles a half-byte. The other branch's bare 8 doesn't say what it means either.

I'll rename the constant to describe two bytes of bits and compare the first branch against `BYTE_BITS`. That name is probably already defined in this class, but I need to confirm it exists and equals 8. I could switch the check to leftover bytes instead of bits, but that means touching how `modulus` is computed, and this is meant to be a naming fix. I still need to find any other uses of `NIBBLE_BITS` in the file. Tests should check that one-byte and two-byte tails still end with "==" and "=", and that full groups get no padding.